The generated binding classes in several modules (msf, helpdesk, the main app) look up their default component through a separate `BindingDefaults` holder. Overloads that take no component should use the same default component as the shared data-binding utility. That way one default applies to every `inflate` and `bind` entry point, and there is a single place to set it.

Each binding class, such as `MsfHomeScreenBinding`, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking counterpart and passes `BindingDefaults.getDefaultComponent()`. The lookup goes through a different class than the data-binding utility that callers use. A default configured there is probably not what these bindings receive. I want every no-component overload to ask `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, and to keep the delegation structure as it is. The component-taking overloads and the deprecated ones stay as they are. Only the source of the default changes, and the `BindingDefaults` import goes away.

This has to happen in every generated binding, not just this one. That includes `ContentIssueDetailsBinding`, `FilterCategoryHelpdeskBinding`, `BottomsheetForgotPasswordBinding`, `VoicebotViewTaskBinding`, `WorkflowItemCcUserBinding` and others. A missed class would quietly keep the old default. The explanatory comments here still name `BindingDefaults`, so their wording still needs a look. Whether `BindingDefaults` has other callers or can be retired also needs checking.

A test should set a default component through the utility. It should then call each no-argument-component overload and assert that the component reaching the binding is that one. This covers `inflate` with and without a root, and `bind` on an existing view.